The class purchase screen's pay step reads the selected payment method from the pay-type chooser in a way the chooser does not seem to support, which probably stops the screen from building. The pay flow needs to work again: choice 1 is Alipay, choice 2 is WeChat.

In `pay()`, the code reads the selection from `ChoosePayTypeLayout` (found by `R.id.class_cpay_view`) as if `payType` were a property. It compares the value to 1, which sets `payType = "1"` and requires Alipay to be installed. It compares it to 2, which sets `"2"` and requires `com.tencent.mm`. The layout probably exposes the selection through a `getPayType()` function, not a property. If that function is declared in Kotlin, Kotlin does not turn it into property syntax, so the access does not resolve. Elsewhere the same kind of fix is being made, with `inflateView` becoming `getInflateView()`.

I'll call `getPayType()` in both branches. The other option is to add a real property to the shared chooser widget, but that changes a reused component just to suit one caller. I'll also keep the two `findViewById` lookups, so the fix stays small. How a value other than 1 or 2 is handled depends on the code after these branches, which I haven't changed. A test should check three things: selection 1 produces `"1"` and the Alipay install toast, selection 2 produces `"2"` and the WeChat toast, and in both cases an order is not created when the app is missing.